The My Feedback screen does not build. It calls user-lookup, token, URL, inflation and label helpers by names that the rest of the app no longer uses, and its network callbacks hand the wrong object to the tasks that update the screen. The same problems affect My Posts and Post Detail. I want the activity to compile against the project's current helpers while behaving exactly as before: the "请先登录" state when no valid user exists, a user_feedback request per filter, counted filter tabs, and inflated list rows.

Right now the activity reads the user with UserService.getUser(""), checks the token with TokenValidator.isValid, builds the endpoint with TokenValidator.buildUrl("user_feedback"), builds the tab labels with LabelBuilder.begin, and inflates rows with ViewInflater.inflate. The sibling activities are moving to the project's current entry points: ef0.e("") for the user, d81.a for token validation, d81.f for the endpoint URL, and f2.a for inflation. The names are terse, but these are the calls the rest of the code uses. I'll use the same ones here so all three screens depend on one set of helpers. The label builder becomes StringHelper.newBuilder, which still feeds LabelText.appendCount with the count and the target TextView.

The more serious fault is inside the anonymous n<String> callback. In a() and b(), `this` refers to the callback object, not the activity. FeedbackLoadedTask's constructor takes a MyFeedbackActivity, so passing `this` cannot compile. Even if it could, the task would have no access to loadingView, swipeRefresh, feedbacks, the counts, or updateFilterTags. Qualifying it as MyFeedbackActivity.this fixes both problems. FeedbackFailedTask probably has the same kind of activity-typed constructor, so it gets the same qualifier. MyPostsActivity has the identical mistake with PostsLoadedTask and PostsFailedTask, so I'm correcting it there in the same pass.

I considered keeping the old helper names and adding thin wrappers that forward to ef0, d81 and f2. That would leave two names for every operation, and the other activities are already calling the direct ones, so the wrappers would only add indirection. A direct swap keeps each call site's arguments and return types unchanged. The login check stays user == null || !d81.a(token), and the request URL keeps the same "user_feedback" key.

The behaviour has to stay put, including the edge cases. At startup, a null user or a token that fails d81.a still shows the empty view with "请先登录", hides the list, and sends nothing. In the load path, a missing user still yields an empty-string token and the request is still sent. I'm not tightening that here. Filtering still happens on the server, so every tab switch re-requests with the current filter instead of filtering locally. Results are still posted through runOnUiThread, so view changes happen on the main thread whichever thread the callback arrives on.

Other code also needs checking. I need to confirm that ef0.e returns a ReUserBean with the same nullability as before, that d81.a and d81.f have the signatures I'm assuming, and that f2.a takes (parent, layout, parent, false) the way ViewInflater.inflate did. StringHelper.newBuilder must return whatever type LabelText.appendCount expects. FeedbackLoadedTask also reads loadingView, swipeRefresh, feedbacks, allCount, unrepliedCount, repliedCount, adapter, emptyView and recyclerView, and calls updateFilterTags and showEmptyMessage. All of those must stay reachable from its package.

For tests, the first requirement is that the screen compiles. Beyond that, a test should check that with no user, or with a token d81.a rejects, the empty view reads "请先登录" and no request goes out. It should check that a successful response with code 1 fills the list and sets the three tab counts, that a list that is empty after loading shows "暂无反馈", and that malformed JSON shows "数据解析错误". It should also confirm that the active tab gets white text on shape_tag_active while the other two use the secondary colour on shape_tag_inactive.